In the simulation designer, when I start with an empty scenario and then import a workflow, the workflow's map pane does not come back. The workflow list keeps the whole width of the split area and the map has no room, so the imported workflow cannot be seen or edited. After a workflow is imported and selected, the map pane should show again with a usable width.

In the list selection handler of VWSIMDesignerCore, `m_workflowPane.setVisible(name != null)` hides the map pane while nothing is selected. That is the state of an empty scenario. While the pane is hidden, the JSplitPane that holds it lays out with the list taking all the width, so the divider probably ends up at the far edge. Making the pane visible again does not move the divider, so the pane comes back with zero width. My fix is to set the divider to a fixed position, 200, on the parent split pane, but only when a name is selected and the pane is currently hidden. Doing it only on that hidden-to-visible change keeps any divider position the user has chosen while switching between workflows. A fixed value is simpler than recording and restoring the old location. It also covers the case where the split pane has never had a sensible layout. I cast the parent to JSplitPane, which assumes the map pane really sits directly in one.

The test has to reproduce the trigger. It starts empty and forces a paint and a layout of the split pane on the EDT while the scenario is still empty. Then it imports OrderProcess.pep, validates the frame, and asserts that the VWDesignerWorkflowPane's width is greater than zero.